Most entries in the home screen's function grid do nothing when tapped. Tapping the first entry, for example, opens no screen at all. Only the member entries react, by asking for login. The grid should work as a menu. Entries for hotel search, community housing, nearby stays and reservations should open their screens for anyone. Entries that need a member should send a logged-out user to the login screen first. Once the user is logged in, those entries should show the member content, such as paid orders, instead.

Today the home grid's item click only handles the member case. The existing test pins exactly that. Clicking position 0 starts no activity, so it asserts null. Clicking position 1 while nobody is logged in starts LoginActivity. Everything else in the grid is inert, so the home screen offers tiles that lead nowhere. I want the home fragment's item listener to map positions to destinations. Position 0 goes to HotelScreenActivity, 3 to CommunityActivity, 6 to NearByStayActivity and 9 to ReservationActivity. Member-only positions such as 1 and 5 keep the login gate. I keep one listener that maps positions instead of scattering separate handlers, because the grid is a single adapter and the positions are the only stable key it gives me.

The login gate has to stay on position 1, because the shared test helper logIn reaches the login screen by clicking that entry. It then waits until App.UID is no longer empty, so the member check is probably the emptiness of App.UID. Position 5 needs both branches. Logged out, it must open LoginActivity. Logged in, it should bring up the member's order view, where the 已付款 label appears in the main window. It probably does this by switching content inside the main screen rather than starting a new activity, so I need to check how MainFargmentActivity handles that.

The test should click 0, 3, 6 and 9 in turn and check the class name of each started activity. It should then click 5 while logged out and expect LoginActivity. Next it logs in with the test account, clicks 5 again, runs the looper briefly with a settle helper, since the reply gives nothing else to wait on, and checks that 已付款 is among the window's texts. The assertNull import is no longer used, so I drop it.